The all-contracts progress bar chart in contract monitoring always comes up empty. The monitor method builds a bar dataset for it, but that dataset is never filled: whatever contracts match the chosen type, role, status and time filters, the chart shows no bars. Each matching contract should appear as a bar named after the contract. Its height should be the same progress value that the contract's own progress chart shows. Contracts with no effective date or no expiration date have no progress and should be left out. Users need this to compare how far along their monitored contracts are.

Today getContractDataSet in ContractMonitorServiceImpl declares dataset1 as a CategoryDataset built from a new DefaultCategoryDataset and returns it as the bar chart source. Nothing ever adds a value to it, and the comment near the return even says it is always returned empty. The queried contracts only feed the pie dataset and the time series. So the bar chart, which the all-contracts progress chart action probably reads from the third element of the result, has no columns.

I do not want to compute progress a second way here. Each contract already has its own progress chart, built by ContractService.getContractProcessDataSet from the contract uid and version. I will inject ContractService with @Resource and call it for each contract, then take the value at row 0, column 0. That keeps the monitor bar equal to what the single-contract chart shows, and I avoid copying the date arithmetic into a second place where it could drift. I also need to change the local type of dataset1 to DefaultCategoryDataset so I can call addValue. I use StringUtils.EMPTY as the row key and the contract name as the column key, which gives one unnamed series with one bar per contract.

For edge cases: a contract missing either getEffectiveDate or getExpirationDate has no meaningful progress, and the progress computation would probably fail or give nonsense on it. So I skip those contracts and they get no bar. The loop runs before the size check, so an empty result still returns an empty but non-null dataset1. dataset itself still stays null when nothing matches, and I will update the comment to say only that. One thing still needs a look: two contracts with the same name would share a column key, and the later value would overwrite the earlier one.

For the test, I will call createAllContractProcessChart with a status and a monitor rule that match the test contract. Then I will pull the chart from the value stack and assert that its category plot dataset has a column keyed by the contract's name, "监控合同".